The editor screen fragment has gathered naming and readability problems that make it harder to maintain. The view model method that clears the generated avatar is misspelled, layout code uses bare zeros as constraint targets and variable names that no longer match the view they configure, navigation results from the sticker popups are read with string literals that must stay in sync with the popups by hand, and one listener parameter has an odd underscore prefix. I want this cleaned up with no change in behaviour, so the editor, sticker popups and finish-screen flow keep working exactly as before.

The fragment calls mainViewModel.removeCratedAvatar() in two places: at the top of onViewCreated and at the start of openFinishScreen before navigating to the finish screen. The misspelling is in the view model's public API, so I rename the method to removeCreatedAvatar and update both call sites together, or the build breaks. Its body, which recycles the published bitmap and then clears it, stays as it is. While I am in MainViewModel I also rename the snapshot local in createAvatarImage from job to startedJobId, so the comparison with jobId reads as what it is. There I also drop the bitmap null check before recycling. That only compiles if AvatarController.createImage returns a non-null Bitmap, so I need to confirm its return type first.

In setBackgroundForGalleryImage and setBackgroundForDefaultImage the local is called clForegroundLayoutParams, but the params are assigned to clAvatarHolder. I rename it to avatarHolderLayoutParams. The default-image variant sets leftToLeft, rightToRight, topToTop and bottomToBottom to the literal 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so using the named constant says the holder is pinned to its parent without changing the constraints. The 0 by 0 size, the "720:1280" dimension ratio and the FIT_CENTER and FIT_XY scale types all stay the same.

The larger readability risk is the navigation result keys. The fragment reads and then removes results under "text_sticker" and "selected_sticker" as raw strings. The popups that set these results have to use the identical strings, and nothing ties the two sides together. I am moving the keys into Constants.FragmentNavigationResultKeys as TEXT_STICKER_POPUP and STICKER_POPUP and importing Constants into the fragment. I still need to check whether that nested object already exists or has to be created. The constant values must stay "text_sticker" and "selected_sticker" exactly. The popup fragments that call the matching set-result helper should switch to the same constants, otherwise a typo on either side would silently drop the sticker. I also rename the lambda parameters: stickerSelected becomes textStickerResult and stickerResult, because the text sticker branch is not a selected sticker at all.

onStickerTouchRemoved takes a parameter named _stickerView. The leading underscore is unclear and inconsistent with the rest of the file. I rename it to stickerView. Parameter names on overrides can differ from the interface in Kotlin, but the compiler warns on the override itself, so I will check OnStickerTouchListener and keep the names aligned.

EditorScreenViewModel gets matching cleanup. In setLastStickerData the misspelled viewForPLace parameter becomes viewForPlace. scaledTransX and scaledTransY become widthRatio and heightRatio, because they are size ratios used for both scale and translation. The existing behaviour is kept deliberately: scaleY still uses the width ratio, and translationY uses the height ratio. The temporary ae in initAvatarElements is inlined.

None of this should change runtime behaviour, so a test should pin that down. Text and image stickers returned from their popups must still appear in the editor, and each result must be cleared after it is consumed. The avatar holder must still fill the parent in gallery mode and keep the 720:1280 ratio in default mode. The created avatar must still be cleared when the editor opens and before the finish screen is shown. A unit test asserting that the two key constants equal the strings the popups set would catch any future drift.